The WelleNex status icon is shown without its tint: it appears in its default colour instead of the colour chosen for the current state. Worse, tinting could leak into every other place that uses the same drawable resource. The icon should show the state colour, affecting only this view.

Right now the code calls ContextCompat.getDrawable twice. It tints the first drawable with DrawableCompat.setTint, then throws it away. It then hands a second, untinted drawable to setCompoundDrawablesRelativeWithIntrinsicBounds. That explains why the colour from colorResId never shows on welleNexIcon. Worse, the tint on that discarded instance can still reach the shared constant state. On older platforms a tint applied this way may bleed into other users of the same iconResId.

The fix is to fetch the drawable once, call mutate() so it gets its own state, and wrap it with DrawableCompat.wrap so tinting works on pre-Lollipop devices too. Then I tint that same instance and pass it to the TextView, which needs an extra android.graphics.drawable.Drawable import. I'm avoiding setCompoundDrawableTintList because it probably needs a newer API level. getDrawable can return null, but the old code had the same risk. A test should check that the start compound drawable carries the state colour and that a fresh drawable for the same resource stays untinted.